The profile presenter's observable fields carry names that do not match what they hold. The one called first name holds the user's full name, and the one called last name holds the avatar URL. The user name field holds the colleague status message, and the status text field holds the floor. Anyone wiring a layout to these fields, or reading the code, is misled about what each value is, which makes mistakes likely. The fields should be named for their contents. Every binding that reads them should keep showing the same values as today.

Today `UserProfilePresenter` fills `firstName` from `it.fullName` and `lastName` from `it.avatarUrl` when the current user loads. Once the colleague status arrives, it fills `userName` from `it.msg` and `statusText` from the floor, falling back to an empty string when the floor is missing. The phone login binding class reads these through the Kotlin getters. It calls `getStatusText()` under the 0x181 dirty mask and `getFirstName()` under 0x182. It calls `getUserName()` under 0x184 and `getLastName()` under 0x1a0. It registers each field in observer slots 0, 1, 2 and 5. So the names are wrong only at the declaration and the places that set and read it. The data itself is correct.

I want to rename the four properties to fullName, avatarUrl, statusMsg and statusFloor. A softer option would be to keep the old names and add comments, or to add alias properties. But an alias means one observable answers to two names, and the misleading name still shows up at every call site. A plain rename is cleaner. Because Kotlin turns each property into a getter, the binding class has to call the new getters, and its read comments should name the new fields. The dirty masks, slot numbers and the `updateRegistration` calls stay as they are, because only the source of each value changes. The binding's local names, such as `viewModelPhone`, `viewModelTitle` and `viewModelError`, are unclear, but I leave them alone. Layout expressions that refer to the old names probably need the same update, and I still need to check them. I am also sweeping up two nearby names. `dispose2` becomes `stopRefresh`, and in the adapter the flag `changed` actually means "same colleague", so it gets renamed to match.

Behaviour has to stay exactly the same. `statusCode` still starts as null. A null floor still shows as empty text, not "null". The status fetch still runs only after the user info has been fetched.

A test should check two things on the presenter. After the user fetch, fullName and avatarUrl hold the user's full name and avatar URL. After the status fetch, statusMsg holds the message, and statusFloor holds the floor, or an empty string when the floor is null. A binding-level check should confirm that each bound view still updates when its renamed field changes.